In PicSmartInfoRunnable, both branches that reset a photo's smart info first assign 0.0f to a throwaway float local (f, f2) and then copy it into mPicQulatity. This makes the code noisier than it needs to be. The quality should be set directly, and behaviour should not change.

In the branch taken when size exceeds LocalPhotoRecommendUtil.firstGetSmartInfoNum or init is false, the code stores 0.0f in a local f and assigns it to localPhotoData.mPicQulatity. The else branch does the same thing through f2. Neither local is used again, so each is just an extra step that hides what the code does. I will assign 0.0f directly to mPicQulatity in both places. The neighbouring mPicHashValue = 0L and mPicMarkerResult = i assignments stay as they are. The way i is chosen, -1 when detection is skipped and possibly reset to 0 otherwise, also stays untouched.

The value stored is the same constant, so there is no edge case to handle. I should check that nothing later in the method refers to f or f2. A test could confirm that after the runnable processes a photo, mPicQulatity is 0.0f on both paths, and that mPicMarkerResult still tells the skipped case apart from the detected case.